The match detail screen casts the first goods item of both the exchange-in and exchange-out carts to MatchDetailByChangeCartGoodsEntity every time it reads a voucher field, even though the list already holds that type. The compiler flags these casts as unnecessary. They clutter the voucher code and make it look as if the element type were uncertain. The same pattern appears elsewhere in the module. I want these reads written plainly, with no warnings, and with exactly the same behaviour: the same background colour choice and the same text and avatar shown.

Today, when the match detail screen shows a voucher for the change-in side, it reads voucherUserId, voucherFromNickname, voucherAmount and voucherFromUserAvatar from matchDetail.exchangeIn!!.goodsList!![0]. Each of those reads wraps the element in an explicit cast to MatchDetailByChangeCartGoodsEntity. The change-out branch mirrors this on exchangeOut. The background is bg_voucher_red when voucherUserId equals MMKVController.getUserId() and bg_voucher_purple otherwise. The nickname fills two text views, and also a third one with the suffix "的券". The avatar loads through ImageUrlUtil.getImageUrl with an ic_default_user error drawable and a circle crop.

Those casts exist because of how the code is written, not because the data needs them. goodsList is probably already declared as a list of MatchDetailByChangeCartGoodsEntity. The compiler reports "no cast needed", and the voucher properties are reachable on the element directly. So each cast is an identity conversion that adds noise, twelve times over. It also suggests to a reader that the list could hold something else. My plan is to drop the casts, keep every property access exactly as it is, and remove the import of MatchDetailByChangeCartGoodsEntity, which nothing else in the file uses once the casts are gone. Whether the file then compiles is the real check of my assumption. If the element type were a supertype, the properties would not resolve and the build would tell me.

I considered hoisting the first goods item into a local val in each branch, which would also remove the repeated exchangeIn!!.goodsList!![0] chain. That is arguably nicer, but it is a larger edit to code I am not otherwise touching, and it changes where the !! failures would surface. I keep this strictly to removing casts, which leaves each expression's evaluation and failure behaviour as it was apart from the type check itself.

Edge cases stay as they are. A null exchangeIn or exchangeOut, a null goodsList, or an empty list still throws on the !! or the [0] index, as before. The comments above each block still talk about the first element having to be a MatchDetailByChangeCartGoodsEntity. With the static type, that part of the requirement is enforced by the compiler rather than at runtime. The wording is probably worth revisiting later, but it does not affect behaviour. A null element is only possible if the element type is nullable, and in that case the direct property access would not compile, so the build also covers that case.

The same cleanup belongs across the module, so this is not a one-off. StoreCooAdapter casts item.coupon[0] to StoreCooGoodsEntity for logo, coupon_name, set_price, original_price and service_price. ReleaseManageGoodsActivity casts dataBinding to ActivityPageBinding. BlindBoxOrderSellDeliveryFragment casts dataBinding to FragmentLayoutCommonListBinding in initUI and in every refreshState branch. In each of these the binding or element type is already known generically, so the casts and their now-unused imports can go. I will also sweep the rest of the module for the same warning rather than stopping at these files.

A test has little new logic to pin down, since nothing should change in behaviour. The useful checks are that the module builds without the redundant-cast warnings, and that the voucher rendering stays the same for both sides. Red must appear when voucherUserId equals the stored user id and purple otherwise. The nickname must fill the name views, with the "的券" suffix on the voucher name, and the amount must be shown unchanged. Running the match detail screen with a voucher on each side before and after should produce identical output.